The step that copies the current session after the authorization activity returns is hard to read and maintain. It is written against single-letter types and fields whose meaning is unclear, and it resets the copy by hand field by field. It should be expressed with the AppAuth AuthState and RxJava Function types, while keeping the copy's behaviour exactly the same.

Today StateCopier receives the returned Intent, which it casts but never uses, and builds a fresh b_2. If owner.authState is null, the result is an empty b_2. Otherwise it seeds the copy from current.c() when that is non-null. If the current state's f is set, it stores f on the copy, reassigns c from c() and nulls a, b, d, e and g. Those names say nothing, so I map them to AuthState: c() is getAuthorizationServiceConfiguration() and f is the last registration response. The interface becomes io.reactivex.functions.Function, matching StateCopier's use in AuthorizationRequestFunction's map call.

The hand-written reset should probably be replaced by AuthState.update(RegistrationResponse). As I understand that method, it records the registration response, keeps the configuration and clears the token, authorization and error fields. Copying the individual field writes onto named members would keep reaching into internals. I still need to check that update clears the same set of fields the current code nulls. The branches stay as they are: a null current state, a null configuration and an absent registration response each still give an empty or partial state. A test should confirm that a copy made from a registered state keeps the registration and configuration but drops tokens and the id token. It should also confirm that a null authState gives an empty AuthState.